The music module's dependency definitions, such as the one that supplies MusicMetadataMapper, refer to their base lambda class and the module type through unclear short names. They should refer to the Kotlin runtime and Koin types by their real names, so the module builds and reads against those libraries.

Right now MusicServiceDefinition extends a Lambda imported from `oi` and implements Function2. Its invoke ignores both the scope and the params. It reads MusicModule.musicModule into a local declared as `ok.a_2`, then returns a new MusicMetadataMapper. Those two names do not say what they are. Here they stand for kotlin.jvm.internal.Lambda and org.koin.core.module.Module, so I am switching the import and the local's declared type to those. The returned value stays exactly the same.

I could drop the unused local altogether. But reading the static field probably forces MusicModule to initialize, and every sibling definition follows the same pattern, so I am keeping it and only correcting its type. The sibling definitions in di.modules need the same swap, and so do their ParametersHolder, Scope and Qualifier uses. I still need to confirm that MusicModule.musicModule is declared as a Koin Module. A test should compile the module and check that resolving the mapper from Koin yields a MusicMetadataMapper.